QuietHoursPolicy is built on a set of project-local look-alike types: its own continuation type, coroutine-singleton marker, property-reference classes, class registry, KProperty, a string splitter and a "DataStore" settings holder. The rest of the alert and view-model code is moving to the real Kotlin and kotlinx coroutine types, so this class no longer lines up with its callers or the coroutine bodies it hands continuations to. Its suspend-style evaluate methods, property metadata and settings scope should use the standard Kotlin runtime and kotlinx.coroutines types, with the quiet-hours logic left as it is.

Today QuietHoursPolicy imports Continuation2, app.coroutine.CoroutineSingletons, internal.ClassRegistry, internal.PropertyReference and PropertyReferenceFirst, reflect.KProperty, text.Splitter and storage.DataStore. The four rule evaluators, evaluateTimeRule, evaluateCountRule, evaluateScheduleRule and evaluateCooldownRule, all take a Continuation2. The settings field is typed DataStore. The static block fills a two-element KProperty array, one PropertyReferenceFirst and one PropertyReference, and touches ClassRegistry.INSTANCE in between. The time-window code splits the start and end strings with a Splitter built from a decoded separator.

The trouble is that these are parallel copies of types the Kotlin runtime already provides, and the neighbouring code is switching over. AlertReturnDataCoroutine in the same package now uses kotlin.coroutines.Continuation and SuspendLambda, and its invoke casts the scope to kotlinx.coroutines.CoroutineScope instead of DataStore. HistoryCountUpdateJob and BloodSugarHistoryViewModel now use ContinuationImpl, CoroutineSingletons, Reflection and PropertyReference1Impl from kotlin.*. If QuietHoursPolicy keeps Continuation2 and DataStore, anything that passes a real Continuation into the evaluators, or shares a CoroutineScope through settings, no longer type-checks against it.

I want to change only the type names and keep the behaviour. Continuation2 becomes kotlin.coroutines.Continuation in all four evaluator signatures. CoroutineSingletons moves to kotlin.coroutines.intrinsics, so the suspended-marker comparisons inside the state machines check against the same object the callee returns. KProperty moves to kotlin.reflect. The settings field becomes CoroutineScope, which matches what AlertReturnDataCoroutine now casts to. ClassRegistry becomes Reflection. Both property references become PropertyReference1Impl. Keeping two property-reference classes made little sense, since both entries are plain one-receiver property references on QuietHoursPolicy.class, and the view models already settled on PropertyReference1Impl. Splitter becomes StringsKt, but I keep the existing call shape of constructing it with the separator and calling split. That shape is probably worth a second look, because StringsKt is usually used as a set of static helpers. I am not reworking the parsing here, though.

For edge cases, the quiet-hours parsing must behave exactly as before. The start and end strings are split, the result is checked non-null with Preconditions, and the hour and minute fields are parsed with Integer.parseInt. startTime and endTime are still seeded from currentTimeMillis. Preconditions stays under internal. ReminderDao, Cache, AppContext, PrefValue and the DB classes are untouched. The properties array still has exactly two entries in the same order, and lastUpdate still reads through it, so index positions must not move.

Beyond this file, every caller of the evaluators has to pass a kotlin.coroutines.Continuation. Whatever constructs QuietHoursPolicy must now supply a CoroutineScope for settings rather than a DataStore. The continuation classes TimeRuleContinuation, CountRuleContinuation, ScheduleRuleContinuation and CooldownRuleContinuation probably need the same base-type move to ContinuationImpl, the way HistoryCountUpdateJob did. Once nothing references the old internal, continuation, storage, reflect and text packages, I should check whether they can go.

A test should pin a few things down. It should build a QuietHoursPolicy with a CoroutineScope and drive each evaluator with a real Continuation, checking that a suspend returns CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and that a resume yields the same boolean results as before. For the documented rules, that means false when the record count is above 0, when the time is outside the window, or, for the count rule, when a normal reading appears among the recent readings. It should also assert that both entries in properties are PropertyReference1Impl, and that start and end strings spanning midnight still parse into the same hour and minute values.